On the home scan screen, tapping the album button in the top-right corner should open the photo album so a QR code can be picked from an image. Without storage permission it should first ask for that permission rather than fail or do nothing. After the permission is granted, the same tap should open the album.

Only the test is changing, so I am pinning down behaviour the scan activity is expected to have, referred to as issue 5. The album entry is the view with id navigation_right_text. When WRITE_EXTERNAL_STORAGE is denied, a click should produce a permission request that includes that permission. Under Robolectric that request also appears as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so I check both the shadow's last requested permission and the next started activity. When the permission is granted and the button is clicked again, the next started activity should be an ACTION_GET_CONTENT picker.

I call AppHost.install() again after granting, probably so the host state is fresh before the second click. Whether that is really needed still needs a look. I assert on the action strings and leave out MIME types and extras so the test does not depend on picker details. If the activity does not yet follow this flow, this test will show it. The test does not cover denial after the system prompt, so that case remains open.